HeadsetInfo gives one "no battery reported" value four names: NO_BATTERY, UNKNOWN_LEVEL, UNKNOWN_BATTERY and INVALID_BATTERY. Different parts of the app compare against different names, which makes the code hard to read and search. Each check should use one clear name for this value.

In BatteryDisplayController, the headset panel's left and right "present" flags come from comparing getLeftBattery() and getRightBattery() against HeadsetInfo.INVALID_BATTERY. That is only an alias of NO_BATTERY, which is -1. The decoders return UNKNOWN_LEVEL and the widget renderers test UNKNOWN_BATTERY. All three resolve to -1, so behaviour is correct, but a reader cannot tell that they mean the same thing without opening HeadsetInfo. Keeping the aliases as deprecated would leave the confusion in place. Instead I fold everything into NO_BATTERY and delete the three aliases from HeadsetInfo.

Deleting the aliases means every use has to move in the same step, or the build breaks. That covers this controller, VideoAndBatteryView, VideoPlayChecker, OneBatteryView, both decoders, and the widget renderers and helpers, including the doc comments that name UNKNOWN_BATTERY. Behaviour should not change, since the value stays -1. A test should pin this down. It should check that a HeadsetInfo with only a left level marks left present and right absent, and that a decoder's unknown marker maps to NO_BATTERY.